The confetti burst in the story screen is driven by calls with unclear single-letter names and direct field pokes on the emitter, so nobody can tell what the animation's settings are or change them safely. The effect should be written against the konfetti library's public, named API and look exactly as it does today: same colours, speed, direction, lifetime, shape, sizes, position and particle count.

Right now ConfettiAnimationRunnable builds an emitter with a0.b.a.b(konfettiView) and configures it through methods like a, g, e, b, c, f and d, plus writes to emitter.g.a_4 and emitter.g.b. From the arguments I can probably map each call: colours from R.array.konfetti_colors, a speed range of 1.0 to 10.0, a direction range of 0 to 360, rotation turned on, a 1500 ms lifetime, a square shape, two particle sizes of 2 and 4, a position at half the screen width and the corgi image's y, and a burst of 350. I use ParticleSystem with addColors, setSpeed, setDirection, setRotationEnabled, setTimeToLive, addShapes(Shape.Square), addSizes(Size(2), Size(4)), setPosition and burst, which state that intent directly instead of reaching into emitter internals whose meaning is unclear.

setDirection takes doubles, so 0 and 360 become 0.0 and 360.0. I assume Size(2) and Size(4) with default mass match the existing size objects, which pass 0f as a middle argument; that mapping still needs a look against the library. Rotation is enabled twice, before and after positioning; I keep the same order so behaviour doesn't shift. The build has to pull in the konfetti dependency so the nl.dionsegijn.konfetti imports resolve. A check should confirm a single burst of 350 particles appears at the horizontal centre at the corgi's height and fades after about 1.5 seconds.